In the message center, accepting or refusing a request to share the user's phone number does not reach the backend. The base URL the client is given is missing the service port and the trailing slash, so these requests go nowhere useful. Both actions should reach the correct endpoint, and the result callbacks should fire as they do elsewhere. The screen must also keep building and choosing its font layout now that the shared network and base-activity code has changed.

Today acceptApplyUserPhone and the refuse handler each build a fresh AppNetutil client. They give it a base URL with no port and no trailing slash, then call enqueue directly on the returned Call. Retrofit-style clients expect the base URL to end in a slash, and the backend listens on a specific port. So the URL has to name that port and end with a slash, matching what the other activities in this change now pass. I am changing only the URL string. A shared constant would also work, but these call sites build their clients inline, so I keep that pattern.

The shared code is changing under this screen too. AppNetutil's request methods probably return a nullable Call now. Other callers use a safe call to enqueue, so I use call?.enqueue in both places. If a call comes back null, nothing is sent and no callback fires. That is quiet, and it is worth checking whether AppNetutil can really return null here. Separately, the font lookup in onCreate moves from getFont() to the font property, as the other activities in this change do. The "LARGE_FONT" branch and the fallback stay the same.

A test should check that both requests go to the base URL with the port and trailing slash. It should check that onResponse still runs for accept and for refuse, each carrying the messageId. It should also check that a "LARGE_FONT" setting still picks the large layout, and that any other value falls back to the default one.